The task that fetches GarveTor user data is written against HTTP types and methods with unclear names: a client, builder, request and response whose members are single letters. It also builds its client from the web service controller through LoginUtility helpers that the other GarveTor tasks are moving away from. That makes the code hard to read and review, and it drifts from its sibling tasks. I want it written against the plain OkHttp API and the same sync-state-based client helpers the other tasks use. What it sends, and how it reads the reply, must not change.

Right now the task picks a client by API level. On Build.VERSION.SDK_INT at or below N_MR1 it calls LoginUtility.createLegacyClient with the webServiceController, 10 and true. Otherwise it calls LoginUtility.createClient with the webServiceController. It then builds a request on an rb.y_2: g() for the URL, a() for the gm_session_id, Content-Type and gm_lang_code headers, and e("POST", body) for the JSON body. b() produces an object typed as androidx.appcompat.widget.w_2, and the call runs through vb.i_2(...).e(). The status comes from response.h and the body from response.k.d(). None of these names say what they are, so every read of this method is guesswork.

The same pattern changes in DeleteVisitedTask, FetchVisitedResultsTask and FamilyMembersTask. FamilyMembersTask already uses LoginUtility.createClient(..., 10, true) and getClient(...), but with the context, and it moves to syncState too. So I align this task on createClient(syncState, 10, true) for the older branch and getClient(syncState) otherwise. I keep the N_MR1 split and the 10/true arguments exactly as they are.

For the request I map each call one to one onto okhttp3. Request.Builder gets url() and header(). MediaType.parse and RequestBody.create build the body, and method("POST", body) and build() finish the request. The response's code() and body().string() take the place of .h and .k.d(). The header names are all distinct, so replacing versus appending makes no difference. For execution, the public route would be client.newCall(request).execute(). I keep the three-argument construction of okhttp3.internal.connection.RealCall only so this stays a type-level change and matches the sibling tasks. Whether to switch to newCall everywhere still needs a look, ideally in one pass across all of them.

The control flow must stay identical. Any login status other than SUCCESS returns false before a request is built. A missing session id returns false with nothing sent. A status other than 200 counts as failure and the body is not read. A 200 reply is parsed as JSON, unwrapped from "d", and "success" read from it. The MediaType string and the Content-Type header value stay byte for byte the same. The other affected files, including ones I haven't opened yet, need the same care, and LoginUtility has to expose createClient and getClient taking syncState and returning an okhttp3.OkHttpClient.

A test should run against a mock HTTP server. It should check that the request is a POST to the GetGarveTorUserData path with the three headers and the JSON body, and that a 200 reply of {"d":{"success":true,...}} yields true. It should also check that a non-200 reply yields false, that a null session sends no request, and that each API-level branch gets a usable client.